ScanTest carries an import nothing in it seems to use, and its history-list check replays raw touch events with no word on why. A reader can't tell that the touch sequence is a pull-to-refresh. Tidy the file and make that step readable.

After scanning the same QR payload twice and waiting for the "already in your account" toast, the test gets the LeftMenuFragment via R.id.left_menu. It then feeds history.listView three MotionEvents: ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 400, all at x 50. That is a pull-down gesture meant to resync the list so the newly bound exam sits first. Nothing in the code says so, and the int-array loop is hard to read. I'll put a short comment above the fragment lookup stating that intent. A comment is enough. Wrapping the gesture in a helper would be heavier than one call site needs.

The android.content.Intent import looks unused. I still need to check the whole file for any Intent reference before I drop it, so the build doesn't break. Activity, Camera and MotionEvent are still used and stay. Test behaviour doesn't change, so the existing assertions are enough.